The transcoders in CompositeHelper hand results back wrapped in an opaque class, `r.c_2`. Its purpose can't be told from the name. Elsewhere in the app, Glide entry points are being moved onto Glide's own public API, and this file should match. The four transcode branches produce byte arrays, DrawableResult wrappers and a LottieDrawable. Each should return Glide's standard resource wrapper for a plain value. Behaviour must not change, and the code should read as ordinary Glide usage.

Today the transcode switch in CompositeHelper has four cases. The first copies a buffer into a byte array. The second and third build a DrawableResult from a LottieComposition or from a Drawable. The default builds a LottieDrawable with its composition set and a repeat count of 0. Every case ends by constructing `r.c_2` around the value. It is unclear what that type is beyond a Resource implementation holding a value. Other call sites are moving from `com.bumptech.glide.c_2` to `Glide.with(...)` and the real `Glide` type, so this helper is the natural next spot. Glide ships `com.bumptech.glide.load.resource.SimpleResource` for exactly this purpose: it wraps an arbitrary object with no pooling. It fits because none of these values need recycling back into a pool.

I'll import SimpleResource and use the diamond form in all four branches. The declared Resource return type stays as is. I'm not writing a custom wrapper, because that would just reintroduce an unclear type. One thing to check is whether `r.c_2` did anything on recycle or reported a particular size. SimpleResource's size and recycle behaviour are probably trivial, so if `r.c_2` did real work there, I need to know before swapping. I also need to confirm nothing else still depends on `r.c_2`. A test should run each case and assert that get() returns the same bytes, DrawableResult or LottieDrawable, with repeat count 0 and the composition attached.